When the saved condition record names a stage that is not in the current stage list (for example, the list changed or the saved value is stale), the condition screen can crash when it restores the selection, or it can highlight an unrelated grade. It should simply show nothing selected for whatever it cannot match, and never crash.

The restore code walks two levels. It looks for the saved stage id in `stages`, then descends into that stage's children to look for the saved grade id, and records each match in `indexArray`. When the stage id has no match, `currentList` stays as `stages`, so the grade pass searches the stage list for a grade id. That can give a bogus match or leave `indexArray[1]` holding whatever value it had before. I can't tell from this code that the array starts at -1 on each restore, so stale values from an earlier pass are possible. After that, `updateStageSelection` calls `stages.get(stageIndex)` with no check and throws when the index is -1.

I'll set `indexArray[j]` to -1 at the start of each pass, so an empty or null list also leaves -1. I'll set `currentList` to null when a level has no match, so the next level finds nothing instead of searching the wrong list. A StageEntity match still descends into its children as before. In `updateStageSelection` I'll pass null to `updateGradeList` when `stages` is null or `stageIndex` is negative. I still need to check that `updateGradeList` and the adapter accept a null list and a -1 grade index. A test should restore a record whose stage id is missing and expect both indices to be -1 and no crash. It should also check that a valid stage with a missing grade gives a stage index and a grade index of -1.